The app-lifecycle tracker logs through an unclear handle, ug.a_2.d(...).a(...), when it reports whether the Vendors app was in the background. The same pattern appears in the heartbeat and push code. This should become ordinary, readable logging, so the code is easier to understand and maintain, with the same tag and messages.

Right now onAppResumed checks inBackground and logs one of two messages, "Vendors app was in background" or "Vendors app NOT was in background". Both go through ug.a_2.d(LauncherConstants.launcherAppName).a(...). That call chain is unclear, and nobody reading the code can tell what it does. When inBackground is true, the method also calls AppConfigManager.updateConfiguration(context). I'm switching the two log calls to Timber.tag(LauncherConstants.launcherAppName).d(...) and adding the timber.log.Timber import. The tag, the message text and the branching all stay exactly as they are, and updateConfiguration is untouched.

The neighbouring files are moving to the same Timber tag-plus-debug form: the heartbeat callback, DefaultPushRegistrar and PushInitializer. I'll keep this file consistent with them instead of wrapping the old handle. Timber only prints if a tree is planted, so I still need to check where Timber.plant happens. Otherwise these messages could go silent. There's nothing really to unit-test beyond making sure the branch still triggers the configuration update.